The service locator no longer compiles. Several repository constructors now use different parameter names, and the locator still passes the old ones. CaseFileRepository and LegalDocumentRepository now take `dao` and `accessGateway`. CaseTimelineRepository now takes `smsDeliveryLogDao`, `extractionApplyAuditDao` and `accessGateway`. DeadlineMigrationSafetyRepository now takes `migrationEventDao`. The build breaks every place the locator builds these repositories. The locator's named arguments need to match the current constructor signatures so the app builds again. The same DAOs and gateways should still be wired into each repository.

The locator builds each repository with named arguments. For CaseFileRepository it passes `caseFileDao` and `authorizationGateway`, and it does so in two places. One is the local instance built inside the backend sync construction, which the comment says avoids recursing through `backendSyncRepository()`. The other is the main `caseFileRepository`-style factory that also attaches `SessionBoundBackendCaseSyncEnqueuer`. LegalDocumentRepository gets `documentDao` and `authorizationGateway`. CaseTimelineRepository gets `smsDeliveryDao`, `extractionAuditDao` and `authorizationGateway`. DeadlineMigrationSafetyRepository gets `eventDao`. The repository classes now declare different parameter names, so these calls fail to compile with unknown-parameter errors.

The fix is to rename the named arguments at each call site and leave the values alone. The DAO getters and `authorizationGateway(context)` stay exactly as they are. I could drop the names and pass the arguments by position. I won't, because several of these constructors take more than one DAO. Named arguments protect against silently swapping two DAOs of compatible types if the parameter order ever changes. Changing the repositories back to the old names would also work, but the repositories are the source of truth, and other callers probably already use the new names.

The arguments I don't touch keep their names, including `caseFileDao`, `reminderDao`, `collaborationDao` and `clientPortalDao` in CaseTimelineRepository, `reminderDao` in the migration repository, and `backendSyncEnqueuer`. I still need to check those against the current constructors. I should also search tests and other modules for constructions that use the old names. No behavior changes, so compilation is the main check. A small test could build each repository through the locator and confirm the timeline repository gets the SMS log and extraction audit DAOs in the right slots.